When cancelling a booking fails, the server's error is thrown away and an empty error is shown instead. This means the user never learns why the cancel failed, and a confirmation error never leads to asking them to confirm again. The failure state should carry the real server error.

Right now, inside the cancel flow in BookingViewModel, a RemoteResource.Failure from dataRepository.cancelBooking sets bookingPrivate to a Failure that keeps the previous booking as data. The error it attaches is always a fresh RemoteErrorWrapper(null, null). Whatever the server returned is lost. The UI can't show a message, and it can't tell that confirmation is required, so it can't prompt and retry with setConfirmation(true). The fix is to pass resource.remoteError through. I'll keep the empty wrapper as a fallback for when remoteError is null, because the observer probably expects a non-null error on Failure.

The booking should stay as it was before the call, and success should still trigger getBooking(true). Loading states remain ignored. I'll update the comment to match. The observer side probably needs a check to make sure it reacts to a confirmation error by asking again. Tests should check two things. A failure with a server error should expose that same error with the old booking as data. A failure with no error should still expose the empty wrapper.